The application class exposes the signed-in user through `getUserInfo2()`, and production code and tests call it in many places, including the per-user chat database name, the "never remind" gift-warning preference and the gift-wall bonus visibility. We want one clearly named accessor, `getUserInfo()`, used everywhere, so readers stop wondering what the "2" means and every caller reaches the same user object.

Today every call site goes through `MyApplication.getInstance().getUserInfo2()` to read the user id, mobile, `isAvi`, `isPreventAccost` and `isCommunityCertification`. In this test the helper waits until `getIsAvi() == 1` after the server refresh. The voice-call busy test parses `getUserId()` to address the answer signal, falling back to 0 when it is null. The "2" suffix says nothing, and it is unclear whether another accessor once existed beside it. I want a single `getUserInfo()` name. I also need to check in MyApplication whether `getUserInfo()` already exists with different behaviour, or whether this is a plain rename there.

I'm doing a straight rename at every caller rather than keeping `getUserInfo2` as a deprecated alias. An alias would leave two names for the same thing, and the callers are few enough to update at once. The set includes ChatDbHelper's database name, SendGiftWarningDialog, UserGiftWallDetailActivity, MicTestSupport and several test classes, and probably files I haven't opened yet. A project-wide search for `getUserInfo2` has to come back empty. The call semantics must not change: the null check before `Long.parseLong` stays, and so does the id-based database filename. The existing waits and assertions are enough to pin down that the refreshed user is visible through the new name.